The brick game question screen cannot be played. Each question lists the sentence with every word written out, including the bracketed words that are the answer, so the solution is visible before the player does anything. The answer options are shown but do nothing when tapped. The wrong-answer progress indicator also carries over from the previous question. Each bracketed word should show as an empty blank, tapping an option should fill a blank, and each new question should start from a clean state.

When a question is shown, the current code clears flexTop and flexQuestionOptions and adds one plain TextView per stem word and per option, each with word.word as its text and the Word as its tag. Nothing checks wordType, so a bracketed word (type 2) is printed like any other word. No click listener is set on the options, and wrongProgress is never reset. I also want to call GamePhrase.loadFullObject(phrase) before reading stemList and optionsList. Those lists are probably filled lazily, but I still need to confirm that.

I will use the existing OptionClickListener for taps instead of writing the click handling inline here. It needs a particular view shape, so each stem word becomes a vertical LinearLayout with three TextViews whose ids are tv_word, tv_pronunciation and option_name_tv. For a blank, option_name_tv shows blankText, and for an ordinary word it shows the word. I collect the blank rows in order so the listener can fill the next one. Each option becomes a LinearLayout that gets the listener, along with the blanks, the fragment, its Word and a shared optionViews list. That list is only complete after the loop, but the listener receives the same list object, so it sees every option by the time a tap happens. I still need to check that blankText is defined in this fragment, and that wrongProgress.initViews() resets its state rather than adding more views each time.

Edge cases to cover are a phrase with no blanks, where taps have nothing to fill, and a phrase with several blanks, which must fill left to right. A test should check three things: blanks show blankText and never the answer word, tapping an option fills the first empty blank, and the wrong-answer progress starts fresh on each question.